The Wi-Fi settings screen no longer builds against the current Wi-Fi widget and Wi-Fi response model. The widget now exposes SSID, password, hide flag, enable state, password rule and validity as properties. The response model's enable and dual-band flags are now reached through explicit setter and getter calls. Bring the screen back in line with both. Behaviour must stay exactly as it is: the same save payload, the same unsaved-change check and the same save-button rules. Make the view model, the two responses and the title-bar update reachable from outside the activity.

This activity drives three MFWifiOpenWidget instances: a combined wifiView used when doubleSwitchView is checked, and separate 2.4G and 5G views otherwise. It reads and writes them through calls such as getWifiSsid(), getWifiPassword(), getWifiHide(), getWifiEnable(), setWifiEnable(true), setPasswordFormatRule(...), getSsidValidity() and getPasswordValidity(). On the model side it treats the Wi-Fi entries' enable flag as a property (it.isEnable = ...). It does the same with editedResponse.isDoubleBandEnable and originalResponse.isDoubleBandEnable. The widget now offers property access for these members, and the model now wants setEnable(...), setDoubleBandEnable(...) and isDoubleBandEnable() as calls, so the current call sites no longer line up.

The fix is mechanical but wide. Every getter call on the widgets becomes a property read: wifiSsid, wifiPassword, wifiHide, wifiEnable, ssidValidity, passwordValidity. Setting the enable state and the password rule becomes a property assignment. Some members stay as method calls: setSsidMaxSsidByteLength, setCompositeDisposable, setWifiTitle, setWifiHideTitle and setPasswordFormatTipOfRule. I only convert the members that are now properties and touch nothing else. The sibling settings activities make the same kind of move, so this screen should match them rather than wrap the widget in local helper functions. A wrapper would only hide a one-to-one rename.

I also drop the private modifier from viewModel, originalResponse, editedResponse and updateTitleBarEnabled. That function sits in a nested scope and already takes the activity as a parameter. Code outside the activity probably needs these members, much as the other activities pass this into callback classes. I should still check who calls them, but widening visibility changes no runtime behaviour.

Behaviour has to survive the rename unchanged. In the save path, both bands take SSID, password and hide flag from wifiView when the switch is on, and are forced enabled. Otherwise each band reads its own view, enable switch included. The encrypt rule stays the same. An empty password forces "1". A non-empty password on an entry still at "1" becomes "5". Any other value is kept. advertisementEnable stays the inverse of hide: hidden sends "0", visible sends "1". In the switch click handler, each entry in editedResponse still gets the inverse of the switch state. The dual-band flag and the rebuilt list are still written into editedResponse before setWifiList. In confirmExit, only the switch state, SSIDs and passwords are compared. The 5G entry is compared only when the bands are separate.

One subtle point is the isEmpty() call on wifiPassword. If the widget's wifiPassword can be null from Kotlin's point of view, that read needs care. The old getter was used the same way, so I expect a non-null string, but I should confirm the type. The same goes for wifiHide and wifiEnable being plain booleans.

For tests, I would pin down the payload that the save path passes to setWifiList in both switch states. It should cover SSID, password and enable per band. The encrypt cases: empty password gives "1", "1" with a password gives "5", and "3" with a password stays "3". It should also check advertisementEnable for hidden and visible. confirmExit should report no change when nothing was edited, and a change when only the switch flips. updateTitleBarEnabled should enable the save button only when the visible views all report valid SSID and password.